Disconnecting a connected scale breaks on hosts that report the disconnection synchronously, inside the gatt disconnect call. Instead of returning success and sending one disconnected status for the scale, disconnect misbehaves. Calling disconnect on a live link should work the same on every host.

In disconnect() I set connectState to 1 and call gatt.disconnect(). Only after that do I check whether local_connection_status is PL_BLE_STATUS_DISCONNECTED, so that a client that never connected gets closed here. The trouble is hosts that fire onConnectionStateChange from within gatt.disconnect(). That callback marks the link disconnected, closes the client and clears the gatt field. When control comes back, the check sees a disconnected status and calls gatt.close() on a field that is now null. So a live link gets treated as one that never connected, and the call fails.

The fix is to read the status into a local, neverConnected, before calling gatt.disconnect(), and close based on that. This keeps the existing split: the callback closes live links and disconnect() closes never-connected ones. I'll extend the comment to explain why the status is read early. The test connects the scale, clears the events, and mimics a host that reports the disconnection inside disconnect(). It checks that disconnect returns PL_OK and that exactly one "status SCALE 1" event arrives.